After a comment is submitted from the horizontal comment input screen, the caller never gets the submitted comment's "content" or "position" back. Only the draft text arrives. The caller needs both the submitted comment and the draft text so it can show the new comment.

Right now the submit path builds an Intent with "position" and "content", calls setResult with it, and then calls finish(). But finish() is overridden. On every close it builds a fresh Intent, puts the current input text under "msg", and calls setResult again. That second call replaces the first, so the caller only ever sees "msg" and the submitted comment is lost. Calling setResult later or in a different order doesn't help, because finish() always runs last and always overwrites the result.

I'll keep the submit Intent in a private field, commentResult, and drop the direct setResult call. finish() then reuses that Intent when it is set, otherwise it creates a new one. In both cases it adds "msg" and sets RESULT_OK. A plain close keeps working as before. A submit now returns "position", "content" and "msg" together. A test should check that a submit returns all three extras, and that a close without submitting returns only "msg".